The privacy control manager no longer builds against the current shared modules. Several names it relies on have changed: the popup manager, the popup configuration fields, the change-notice callback setter, the recommendation-dialog state flag, the foreground check and the AMS response generics. The privacy protocol contract also now expects the manager to report whether the user has signed. The manager should compile again and keep its behaviour unchanged: the same change-notice popup, the same conditions for skipping it, and the same notice lookup. It should also answer the sign-status query from the existing local policy state.

Right now the manager queues the change-notice dialog through PopupManager3.instance.showPopup. It builds a PopupConfigInfo with priority and showActivity, and hands the callback to ChangeNoticeActivity through setPopupCallback. It checks HiBoardState.recommendDialogShowing, and decides whether to add FLAG_ACTIVITY_CLEAR_TASK from ApplicationLifecycleCallbacks.counter.observeInfoFlowEvents(). The AMS callbacks and getNeedSignVersion are typed as ResponseTemplate<AMSDataListResponse<...>?>. None of these names match what the surrounding modules provide now. The sibling without-login manager already uses PopupManager and ResponseTemplate<AMSDataListResponse<...>> with a non-null inner type, so I follow that shape.

Most of the work is renaming with no change in meaning. PopupManager is called directly rather than through an instance, probably because it is an object now. The config takes popupStrategy and optionDialog. The activity exposes setPendingCallback, and the recommendation flag is isShowRecommendDialog. The foreground check becomes isAppInForeground(). CLEAR_TASK is still added only when that check is false, and NEW_TASK is always added because we start from the application context. I update the comment next to those flags to match. In the optionDialog lambda the callback is non-null now. So onShow is called directly, and the failure path calls dismiss without the old null check. A failed startActivity still dismisses through the same callback after onShow has been reported. When the popup manager reports no success, we still just finish any open ChangeNoticeActivity.

For the notice lookup, getAMSNoticeContent on privacyWithoutLogin probably expects a map keyed by nullable Int now. I could change the protocol's return type, but that would spread into callers of IPrivacyProtocol. Instead I declare the local LinkedHashMap with Int? keys and keep the public signature Map<Int, String>?, using an unchecked cast on the result. Only 1067 and 1068 are ever inserted, so no null key can appear. The cast does not change what callers receive. Request order and overwrite-on-duplicate stay as they are, because the loop is untouched.

The contract now probably declares a sign-status query. The manager has no state of its own for it, and ClosePolicy already tracks agreement versions and whether signing is enabled. So I delegate straight to ClosePolicy.querySignStatus(). I don't cache anything here, so the answer always reflects the local policy store. While I'm here I switch the TypeToken getType() call to the Kotlin property form. That is cosmetic, and the Moshi adapter gets the same Type.

The response generic matters beyond compiling. With the inner AMSDataListResponse non-null, commonSigned and getAmsCommonSignedRecord hand ek a ResponseTemplate that may itself be null, but whose body type is no longer nullable. Any null guards on the body inside getNeedSignVersion's callers need a look, so I don't leave dead checks or miss a smart-cast. The outer nullable ResponseTemplate? in the callback stays, so a failed request still reaches ek as null.

Tests should pin down a few things. getProtocolChangeNotice sends only 1067 and 1068, in request order, with duplicates collapsed. The change dialog is not queued while isShowRecommendDialog is true. CLEAR_TASK is set only when the app is not in the foreground, and NEW_TASK is always set. A throwing startActivity leads to dismiss on the popup callback. querySignStatus returns whatever ClosePolicy reports, for both true and false.